The home screen's callback bundle is named `HomeActions2`, and most files import it under the alias `HomeActions`. The name is unclear and the alias hides what the type really is. It should be renamed to `HomeCallbacks` across the home feature, with no change in behaviour.

Today `HomeActions2` is a data class holding four lambdas: `launchUrl`, `reloadHome`, `openRegister` and `onStoreChanged`. `DsmHomeContent` builds it from fragment method references. `Home`, `StoreFrontHome`, `HomeMainLayout`, `LaunchedHome`, `Banners`, `HomeSections.getSection` and `BeesFrontHome` pass it along. Most of these import it as `HomeActions2 as HomeActions`, but `BeesFrontHome` and `DsmHomeContent` use the raw name. So one type goes by two names, and the "2" suffix says nothing.

I'll rename the class to `HomeCallbacks` and import it directly everywhere, dropping the alias rather than keeping it pointed at the new name. The `homeActions` parameter names can stay, so call sites need no edits. This is a pure rename, so a compile of the home feature is the real check. `toString` still prints "HomeActions". I'll only update the doc comment that names the old class, and leave the label alone so any test or log that matches on it keeps passing.